Screens across the app call the web service with bare numbers. The request code 20 selects the map bus stop service and is checked again in the result handler. The HTTP method is passed to NetworkController.connect as a literal 1. Nothing ties these numbers to their meaning, so a typo or a mismatch between where a request is sent and where its reply is handled fails silently. The wanted outcome is that every request code and method is written as a named value shared across screens.

In this route map activity, the bus stop fetch calls serviseRequest with the literal 20 and the label "MAP BUS STOP". The helper forwards the code to NetworkController.getInstance().connect with a method argument of 1. onResult then switches on the request code and handles only case 20. A comment explains that 20 selects the matching case. The meaning of the number lives only in that comment, and nothing links the send site to the case label. ViewOnMapEtaFragment and ViewOnMapActivityEta use the same 20 for the same service. SearchMainActivity uses 3 and 4, and APTimeTableActivity uses 25.

I want the code to come from one shared place in the webservices package, a constant per service such as the map bus stop one. It must be a compile-time constant, or it cannot serve as a switch case label here. The method argument should be Volley's Request.Method.POST rather than 1. That constant is also 1, so the value passed does not change. It does mean importing com.android.volley.Request. The other option is local constants in each activity, but that would leave five files each keeping their own copy of the same mapping.

The value of the new constant matters. NetworkController probably maps the request code to a URL, so each constant has to match what that mapping expects today. That still needs a look. The same constants have to replace the literals in the other screens as well. A check should confirm that the map bus stop request still reaches the same endpoint and that the FLAG handling in onResult still runs.